The Chinese Kindle Unlimited downloads resource bundle fetches its sub-header and checkbox check-mark fonts through an unclearly named accessor on FontCache, `bfr()`. Sibling bundles use other opaque names (`bfG()`, `bip()`) for what is apparently the same shared cache. All of these bundles should get the cache in one consistent, readable way, so that the font resources stay easy to maintain.

Right now this bundle builds two Font entries, `downloads.subHeader.font` at size 7 and `CoverImage.icon.checkbox.checkMark.font` at size 9, both plain "dialog". It gets them through the fully qualified `com.amazon.ebook.util.text.FontCache.bfr()`. The call reads like a singleton lookup, but the name says nothing. Other bundles reach the same FontCache through `bfG()` or `bip()`, so one concept has several meaningless spellings. The fix is to call the shared instance through FontCache's `getInstance()` everywhere, leaving family, style and size untouched. I keep the fully qualified class reference here instead of adding an import, so this file stays otherwise untouched.

I am not adding a local wrapper or cached static in each bundle. That would spread yet another name around. The only risk is that the opaque accessors do something other than return the singleton. I still need to check that FontCache exposes `getInstance()` and that the old names are not still used elsewhere. A test should load each affected bundle and check that both font keys resolve to non-null fonts with the expected sizes.